In a test build, choosing a version for an experiment on the debug A/B test screen only holds for the current session. Once the app restarts, the in-memory state is gone and the server's experiment list is loaded again, so the forced version (for example B) gives way to whatever the server assigns (A). Testers need the chosen version to survive a restart so they can check a variant across launches without picking it again every time.

Today the debug menu's A/B test screen lets me pick a version in a dialog. The existing test confirms that after a click on the positive button, CtripABTestingManager.getInstance().getABTestResultModelByExpCode returns "B" for "230901_vbk_home". That only checks memory, though. My guess is that the override is written straight into the manager's static maps, so a new process or a later setAbtestResultList from the server overwrites it. What testers need is persistence: the override has to be stored somewhere lasting, probably preferences, and then applied on top of any server result list whenever the manager resolves an experiment. That is work on the manager or the debug screen in other files. Stashing the override in yet another static field would not help, because that is exactly what a restart wipes.

To cover this, the test has to mimic a cold start. I clear every static Map field on CtripABTestingManager through reflection, since I would rather not tie the test to particular field names, which are unclear anyway. Then I feed a fresh server list that reports "A" for the same experiment and assert the lookup still gives "B". The test method now declares throws Exception for the reflection. The assertion right after the click stays as it is. One edge case to consider is whether non-Map statics, such as a cached instance, also carry state. That still needs a look.